In this JSP class, the flag that gates the "Page Profile" popup link is named `bReqLogin`, which suggests it is about requiring login. Sibling pages use different names for the same flag. It should be renamed to match its real purpose, so the profile-link gate is easy to recognise when reading any of these pages.

Right now `bReqLogin` is set to true and never touched again. Its only use is in the check that decides whether to emit the "Page Profile" link after the perf log is dumped. There it is ANDed with the PERF_POPUP session entry, and the comment already says the flag is always true. The name has nothing to do with login handling. That misleads anyone reading near the trigo_login logic just above it.

I'm renaming it to `showProfile`, the name the related pages are taking for their equivalent flags, some of which are ints compared against 0 or 1. I'll keep this one a boolean so its value and meaning stay exactly the same. I'll also update the comment to match. Only the condition refers to the flag, so behaviour should not change: the link still appears exactly when PERF_POPUP is set. There is little to test beyond confirming that the page compiles and still shows the link with PERF_POPUP present, and omits it when absent.